The app-side address book request type (`g`) is only a bare two-method interface with no tie to the address book service, so the app cannot build a personal contact and hand it straight to the search call. It should work directly as the service's query request, including setting the user's server identifier.

Today `g` declares only `a(String)` and `b(String)`. It has no getters and no link to `ContactQueryRequest`, which is what `searchByQuery` expects. An adapter that wraps `g` into a request cannot work, because it would have no way to read the values back. So I am turning `g` into a class that extends `ContactQueryRequest`. The existing setters then write into the real fields: `a` sets the display name and `b` sets the contact type. The `AddressBookCallback` default `a(g, f)` can pass the request object through untouched.

That means `ContactQueryRequest` has to stop being final. I am also adding an overload `a(p user)` that sets the server identifier through `ApiAdapters.uri`. How that helper handles a null user still needs a look.

A test should fill a `g` through all three setters and call it through the bridge. It should then assert that `searchByQuery` receives that same object with the display name, contact type and server identifier set as given.